The OBD-II screen's state names say the wrong thing. The first flag in the screen state is called `isConnected`, but it is really the busy flag: it is set while connecting and reading, when the screen shows "Connecting & Scanning...". The second, `isConnecting`, really means connected. The screen code also keeps this state in a local named like a date picker and reads the busy flag into a local called `connected`. Anyone editing the status box or DTC cards will likely get the logic backwards. Every name should say what its value means, and what the screen shows must not change.

Today ScreenLambda casts `this.onConfirm` to a local called `datePickerState`, though it holds the ProfileSettings screen state. It reads that state's `isConnected` into a local named `connected`. The status box is skipped only when both `isConnected` and `isConnecting` are false. Inside the box, `isConnected` picks the circular progress indicator and the "Connecting & Scanning..." text. The DTC card and the no-codes card both need `isConnected` to be false. So the code works, but only if you already know that `isConnected` means busy and `isConnecting` means connected. The ProfileSettings doc comment admits this by explaining that the first flag, "read under the name isConnected, is the busy flag".

The cause is naming, not logic. MultiStateCoroutine (kind 5) copies the state's fields by position, so the values are right and only the labels are swapped. That makes me want to rename rather than rewire. If I swapped field positions or changed what gets assigned, I would have to re-check every positional caller of the constructor and of `copyWithDefaults`. I would also risk changing behaviour for no gain.

So in ProfileSettings the first field becomes `isBusy` and the second becomes `isConnected`, keeping their order. The constructor parameters and the `copyWithDefaults` parameters follow the same order. The `keep` bit masks stay as they are: bit 1 still keeps the first field and bit 2 the second. The doc comment gets shorter because it no longer has to warn about the misleading names.

In ScreenLambda I rename the local `datePickerState` to `uiState`. It is handed on as `firstArg` to the two ItemLambda instances and to the remembered ComposeForm, and it is passed to `composer.changed`. All of those uses are simple renames. The `connected` local becomes `busy`. The status-box test then reads "not busy and not connected", which is the same pair of positional values as before, so the box still shows while busy or connected. The spinner branch checks `isBusy`. The DTC card requires not busy and a non-empty code list. The no-codes card requires not busy, no codes, no error message and a non-null warning. I update the nearby comments to say "busy" where they said "connected", so they match the conditions. The stats/extras check, the paired-device list and the error card keep their logic and only get the new variable name. The replace-group keys stay the same.

I need to make sure that nothing else reads these fields by name with the old meaning. Any other reader of `isConnected` would now get the connected flag instead of the busy flag. The field-order copy in MultiStateCoroutine, and anything else that builds ProfileSettings, probably passes its arguments by position. That keeps working, but it still needs a look to confirm that no caller uses the old names. I leave the `permissionGranted` local alone. It is declared as PickerComponentColors but cast from DatePickerState, which is unclear and outside this rename.

A test should fix the screen's visible behaviour across the flag combinations. With busy set, the status box shows the spinner and "Connecting & Scanning...", and the DTC and no-codes cards are hidden. When connected but not busy, the box is drawn without the spinner. When both flags are clear, there is no status box. The DTC card needs a non-empty list and not busy. The no-codes card appears only with an empty list, no error and a non-null warning. A separate check should confirm that `copyWithDefaults` with keep bits 1 and 2 keeps `isBusy` and `isConnected` respectively.